Two JsonObjectWrapper instances that hold the same data do not compare equal when a key's value is a nested object or a list. For example, {"rack":{"a":1,"b":[2]}} and the same object with its inner keys in another order come out as unequal. Nested objects and arrays should compare by content, so equal game data is recognised as equal.

Today the equals loop in JsonObjectWrapper goes through the keys and compares each pair of values with objJson.get(key).equals(...). JSONObject and JSONArray probably inherit identity equality, so any nested value makes two wrappers unequal even when their content matches. The top-level key matching already ignores order, and that logic is what nested objects need too. So I plan a private static sameValue helper. When both values are JSONObject, it wraps each through its toString and reuses the wrapper's own equals. When both are JSONArray, it checks that the lengths match and then recurses element by element in order, using opt. Anything else still falls back to equals.

This recursion also covers objects inside arrays and arrays inside objects. Array order stays significant, which suits lists like moves. A null from the other side still fails through the existing null check or a thrown JSONException. Number types that differ, such as Integer and Long, still compare with plain equals. A test should show three things: inner keys in a different order compare equal, identical arrays of objects compare equal, and a changed field inside an array element makes the wrappers unequal.